The SIMD vector width of 256 bits is written as a bare literal in many places in Etensor: exponent tensor shapes and data, the scalar-to-SIMD conversions and their assertions, and the simd field of the descriptors it builds. The Kotlin flp tensor descriptor and TensorDescriptor repeat the same literal. If the vector width ever changes, or one copy is missed, these places will disagree and produce tensors with inconsistent layouts. All SIMD-size arithmetic should come from one shared definition of the vector width, and results for today's width must stay exactly as they are.

Today Etensor derives every SIMD lane count by dividing the literal 256 by the mantissa or exponent bit count. This happens when it builds the broadcast exponent tensor (the length of the data array, and either dimension 0 or dimension 2 of its shape depending on whether the mantissa has at least 4 dimensions). It happens in both scalar2simd overloads that take a dimension index, in the assertions guarding them, in the overload taking a list of SIMD ids (where the divisor is nofBits times 32), and in the descriptor builder that sets setSimd on the mantissa and exponent parts. The Kotlin TensorDescFlp computes simdSize the same way, and TensorDescriptor goes the other direction, getting bits by dividing 256 by simd.

None of this is wrong at the current width. The problem is that the hardware fact "a SIMD vector holds 256 bits" is copied in about a dozen places with nothing tying them together. A reader can't tell whether a given 256 means the vector width or something unrelated. A future width change would need a careful hunt, and one missed site would quietly give mismatched shapes between the mantissa and exponent tensors, or between a descriptor and the tensor it describes.

I'll make every one of these sites read Tensor.NOF_BITS_IN_SIMD_VEC. Tensor is the natural home because Etensor already depends on it. The Kotlin file only needs an import of dsp.common.Tensor, and TensorDescriptor uses it by its plain name. I prefer this to a per-class private constant in Etensor, which would still leave the Kotlin and descriptor copies drifting separately. I also prefer it to a helper like simdSizeFor(nofBits): the divisions come in slightly different forms (plain, times 32, and the inverse in TensorDescriptor), and a single named constant covers all of them without new API. The value has to be 256 so behaviour doesn't move. While I'm in the file, I'll drop the redundant (int) cast on -1 in reverseDim. It is a no-op and just adds noise.

The edge cases stay as they are. The assertions still check that the vector width is divisible by nofBits, or by nofBits times 32, and they keep their messages. They only fire with assertions enabled. Without them, integer division would truncate for a bit count that doesn't divide the width, exactly as now. In the list overload, a bit count above 8 makes nofBits times 32 larger than 256, so simd3Size would be zero. That is existing behaviour, and I'm not changing it here. The choice between dimension 0 and dimension 2 for the exponent shape is untouched.

Beyond these three files, I still need to search the project for other literal 256s used as the SIMD width. Simulator loading code and the other tensor types probably have some. Each hit needs a look, because not every 256 means the vector width, and replacing one that means something else would be a new bug.

Tests should pin down that results are identical at the current width. The exponent tensor built from a mantissa should have a data length and SIMD-axis size equal to the width divided by the mantissa bits. This means 32 for 8-bit and 16 for 16-bit, for both the 4-or-more-dimension and the fewer-dimension paths. scalar2simd should produce the same SIMD dimension sizes as before. The descriptor's simd values for the mantissa and exponent should match, and a TensorDescriptor built from a shape should recover the expected bits. A round trip through reverseDim should also still give the reversed permutation.